If the app update download fails, the completion handler still tries to install, and a null lookup can crash it. Meanwhile the progress dialog stays open. Version checks that hit a network error return the exception message, which is then handled like a version response. A failed download should close the progress dialog without starting an install. A failed check should return no result, not error text.

The download-complete receiver calls downloadManager.getUriForDownloadedFile(downloadId) and passes the result straight to getFilePath and then installApk. When the download fails, that URI is probably null, so the path lookup breaks. Even with a URI, the content resolver query in getFilePath can return a null cursor, and cursor.moveToFirst() would then throw. The receiver also stays registered after it fires. I will have it unregister itself first. It will then guard the URI and the path. It installs only when a real path comes back, and otherwise dismisses progressDialog if there is one. That leaves the user with a usable screen, not a hung dialog.

On the version side, httpGet and the task around it both turn exceptions into e.getMessage(). That string then gets parsed as if it were the server's answer. Returning null instead makes failure clear. Whatever consumes the result needs a look to confirm it handles null cleanly. While in httpGet I will hoist the HttpURLConnection so a finally block can disconnect it, and close the input stream as well as the buffer.

A test should make the shadow DownloadManager report STATUS_FAILED and send ACTION_DOWNLOAD_COMPLETE. It should then assert that no activity was started and that the latest dialog is no longer showing.